The bridge setup functions in GlobalApplicationHelper still wire bridges through Java-style setter calls such as NetCoreManger.setBridge(...), CoreWebViewFragment.setWebViewModulesBridge(...) and ScreenshotDetector.setScreenShotFeedbackBridge(...). The bridge holders now expose these as Kotlin properties, so the setter-call style reads as legacy code and is inconsistent with how the holders are written. The wanted outcome is bridge wiring that uses idiomatic Kotlin property assignment and keeps every bridge implementation the same.

Today each setup function hands a freshly constructed implementation to a static setter on its holder. That covers NetCoreBridgeImpl, GlobalApplicationHelperSetupWebViewBridge1, AccountBridgeImpl, RnBridgeImpl, FeatureDiscoveryBridge, OnboardingBridge and ScreenShotBridgeImpl. The feature-discovery function also wraps its two calls across several lines, which adds noise. The holders (NetCoreManger, CoreWebViewFragment, AccountHelper, RnHelper, FeatureDiscoveryFragment, OnboardingFragment, ScreenshotDetector) are probably Kotlin objects or companion objects with mutable properties. Calling the generated setters from Kotlin works, but it is non-idiomatic and hides that these are plain properties.

I am replacing each setter call with a direct assignment to the corresponding property: bridge, webViewModulesBridge, featureDiscoveryBridge, onboardingBridge and screenShotFeedbackBridge. I am not adding wrapper functions or changing the setup signatures. Callers of setupNetCoreBridge, setUpRnBridge and the others stay untouched, and the order and timing of initialization stay the same. I still need to check that each property is publicly settable from this module and that none has a custom setter whose side effects differ from the old method. I also need to confirm that none of the holders still declares an explicit setX method alongside the property, because Kotlin resolves assignment to the property's setter, not to such a method.

If no other files change, the holders must already compile with these property names. A test should pin down that after each setup call the holder's property is an instance of the expected implementation class. That check is most valuable for the feature-discovery and onboarding pair, which is set in one function.